The grid layout builder has a redundant four-argument margin setter, setMarginsWith4, which only delegates to margins(left, right, top, bottom). Two names for one thing clutter the API and confuse callers. Remove the duplicate and keep call sites, like the MapReduce tab toolbar, working.

In GridLayoutSettings, setMarginsWith4(left, right, top, bottom) does nothing but return margins(left, right, top, bottom). The first toolbar in MapReduceTab.createToolBar calls setSpacing(5).setMargins(0, 0).setMarginsWith4(0, 0, 0, 3). I am deleting the alias so there is one obvious way to set all four margins. Any caller left on the old name would stop compiling, so this call has to move to margins(0, 0, 0, 3) with the same arguments in the same order. Because the alias only delegated, the toolbar's layout stays exactly as it is.

I am keeping the setMargins(0, 0) call before it. Cleaning that up is a separate question and is not needed here. Other callers of setMarginsWith4 elsewhere in the project still need a search, and the build will flag any I miss. There is no behavior to test beyond a successful compile and the toolbar margins staying the same.